The SSO decryption helper is very hard to read and maintain. It calls its null checks, UTF-8 charset, byte-array helpers and constructor marker through short, meaningless names such as c_2.b, k_2.e, h_2.i and n_2.r, so nobody can tell at a glance what the tenant-key derivation or IV handling does. We want the class to read clearly, with the standard Kotlin runtime helpers under their real names, as other classes in the app are being cleaned up the same way. Decryption results and logging must behave exactly as they do now.

SsoCrypto's nested SsoCipher does three jobs. It gunzips a byte stream into a string. It derives keys, either from a base64 key or from a tenant name plus a secret hashed with SHA-256. It decrypts AES/CBC data in decryptPersonalSsoData and decryptString. The logic is sound, but nearly every helper call goes through identifiers whose purpose is unclear: c_2.b, x2.k_2.e and .f, m2.h_2.e, .h, .i and .r, m2.n_2.r, and the x2.g_2 constructor parameter. A reader has to guess what each one does before they can follow the key derivation or the IV slicing.

The call sites tell me what each helper is. Every k_2.f call gets a parameter name, so it is Intrinsics.checkNotNullParameter. Every k_2.e call gets a message like "this as java.lang.String).getBytes(charset)", so it is checkNotNullExpressionValue. c_2.b is passed wherever a Charset is needed for getBytes or new String, so it is Charsets.UTF_8. h_2.h appends a single zero byte and h_2.i then appends the secret, so both are ArraysKt.plus. h_2.e(decoded, 1, decoded.length) is copyOfRange. n_2.r around h_2.r(x, 16) turns the first sixteen bytes into an array, which is CollectionsKt.toByteArray over ArraysKt.take. The constructor marker is DefaultConstructorMarker, and callers pass null for it, so nothing changes for them. I will import the kotlin.* types explicitly and drop the e3.c_2 import.

I prefer pointing to the real Kotlin runtime classes over wrapping these calls in new private helpers or replacing them with hand-written JDK code. The other classes changing alongside this one (LogAutofillDatabase, UserProfile, AccountActivity) use the same Intrinsics and DefaultConstructorMarker names, so staying consistent matters. Keeping the exact same operations also keeps the risk low in code where a one-byte slip breaks decryption. decryptString already uses Arrays.copyOfRange for its payload, and I will leave that as it is rather than mixing styles further in this pass.

The logging calls in both catch blocks change from DailyLogFile.Companion.getInstance() to DailyLogFile.companion.getOrCreate(). That is probably because the logging class is being renamed in the same sweep. I still need to check that the new field and method exist there and return the same shared logger. Otherwise this file stops compiling or logs somewhere else.

Edge cases need care because behaviour must not shift. The early return for an empty pin still returns an empty string with the candidate type. copyOfRange starting at 1 and at 16 assumes the input is long enough. If take(16) yields fewer bytes, the IV is short and cipher.init should fail. That failure is caught, and the method returns an empty result with the encrypt type seen so far. I expect the old helpers to behave the same on short input, but I want a test to confirm it rather than assume it. The gunzip comment about decoding once at the end still holds with Charsets.UTF_8.

Tests should feed known encrypted inputs through decryptPersonalSsoData for each encrypt type, and through decryptString. They should compare the output strings and SsoDecryptResult types with the values the current code produces. They should also cover an empty pin, an empty or too-short payload, and text with multi-byte UTF-8 characters so the charset choice is checked. The tenant key should be tested with a mixed-case tenant so the lowercasing with the default locale is confirmed. Finally, a failing decrypt should still reach the logger without throwing.